The members injector for WeatherFragment implements an interface imported as b.e_2, and its injection method is named a. That is unreadable, and it probably does not match the dagger.MembersInjector contract that the generated component code and the other injectors expect. It should follow the standard MembersInjector shape, so the fragment's presenter and event bus are wired the same way as in the sibling injectors.

Right now WeatherFragment_MembersInjector implements e_2<WeatherFragment> from the package b. Its override a(WeatherFragment) throws a NullPointerException for a null instance, then fills the presenter field and sets eventBus from dataManagerProvider.get(). The static create returns e_2<WeatherFragment>. It is unclear what e_2 is. Callers that depend on the usual dagger.MembersInjector type and its injectMembers method probably cannot use this class. I plan to move the sibling injectors for RadarFragment, RadarFragmentWindyTV and RadarActivityWindyTV to the same interface, so this one should line up with them.

The fix is to import dagger.MembersInjector, implement it, rename a to injectMembers and change the return type of create. I am not adding an adapter around e_2, because that would keep an unclear type in the injection path. The body stays the same, with the null check first and then the two assignments. The static setters such as injectRepository still skip the null check, and their doc comment should name injectMembers instead of a. I still need to check that any caller of .a(...) on this injector gets updated. A test should check that injectMembers(null) throws the "Cannot inject members into a null reference" exception, and that a real instance gets both its presenter and eventBus fields filled from the providers.